The library's runnable example walks through each client and prints what an app does with it: binding, reacting to events, unbinding. It covers the IVCP and SDP clients but has nothing for the VCIL (vehicle bus) client. That leaves a reader with no worked example of the most involved client. The example should gain a VCIL walkthrough that binds the service, registers a CAN event handler, writes a CAN frame that comes back as an event, reads the frame in the handler, and unbinds. Each step should print as it happens, like the existing sections.

The example class has one test per client. Each one registers a fake service with the serve helper, binds through the client, idles the main looper until the connection reports in, drives a few calls and prints the results. The SDP section already shows the pattern I want to follow, ending with an idle of the main looper and a printed unbind result. VCIL is the client left out, so I am adding a vcil test that follows that same shape rather than inventing a new structure for it.

I serve a plain VCILService under the "mrm.service.action.BindVCILService" action. I bind with a VCILServiceConnection that prints on connect, then wait on vcil_is_service_connected through idleUntil. The interesting part is CAN. I set an event handler that is a main-looper Handler. When a message arrives, it calls vcil_can_read into a fresh VCIL_CAN_MESSAGE and prints msg.what along with the id, length and first byte. I then write a two-byte frame with id 0x18F and data 0xAB 0x01. The fake bus probably loops writes back as incoming frames, so the write should make the handler fire once I idle the looper. This reads better than faking an inbound frame by hand, because it uses only calls an app would really make.

I want to check that the loopback behaviour holds in the fake service, since the example depends on the handler firing after the idle. The new imports for the client, connection, message type and service also need to be in place. This is an example, not an assertion test, so the real checks on callback registration and unbinding belong in VCILServiceClientTest.